The account settings screens (settings details, logout from settings, auto-renewal, hide/delete) do not act for the member who has just signed in. They look up the member and access token from a session that the login flow probably never fills in, so after a normal sign-in their calls go out without the member's login or token. They should use the member and token that the login actually keeps. Then, for example, the auto-renewal page shows the renewal the server holds for that member, and turning renewal off reaches the server.

Right now `AppScope` passes `authSession` to several pieces on the account settings side. That covers `AccountSettingsApiImpl`, `GetAllSettingsDetailsUseCase`, `SettingsLogoutUseCase`, `AutoSubscriptionViewModel` and `HideDeleteViewModel`. Those pieces take the access token and member login from that session. The rest of the app's requests read the signed-in member from `preferenceHelper`. `soaHeaders` already builds its headers from `preferenceHelper.abcToken` and `preferenceHelper.sessionId`. So the settings calls use a different record of "who is signed in" than the login writes. That is probably why a signed-in member's settings calls come back empty or are rejected.

I see two fixes. I could make the login also fill `authSession`, or I could point the settings code at the record the login already keeps. The constructors of these classes seem to take the access-token and member-login roles: `auth.session.AccessTokenSource` and `auth.session.MemberLoginSource`, which `authSession` must satisfy today. So I can hand them a small object that meets both roles and is backed by the preferences. That gives one source of truth and doesn't touch the login flow. Keeping two stores in step on every sign-in, sign-out and token refresh is harder. Other users of `authSession` probably still need it, so I leave it alone and only rewire the settings consumers. I also need to confirm that `authSession` still has other consumers.

The object, `signedInMember`, is private to `AppScope`. Its getters read `preferenceHelper` on every call, and it caches nothing. That matters because `accountSettingsApi` is lazy and lives as long as the app scope. If the values were captured once, a later sign-out or a switch to another member would leave the API holding stale credentials. `getAccessToken` must return a non-null `String`, so I use `abcToken.orEmpty()`. That way a signed-out state gives an empty token, not a crash. `getMemberLogin` is nullable, so `preferenceHelper.memberId` can pass through as it is. I still need to check what each consumer does with an empty token or a null login, probably just sending a request the server refuses.

There is a smaller, related compile issue. `AppConstants.DEVICE_ID` is now used with `.orEmpty()` in both `DeviceConstants` and `SoaHeaders`. That suggests the device id can be null by this point, possibly because it is set after start-up. Both constructors want a plain string, so an empty string stands in until the id is known. `soaHeaders` is a getter, so it picks up the real id once it is set. `deviceConstants` is lazy, though, so it keeps whatever it read on first use. I should check whether that first access can happen before the id is assigned.

All five wiring points inside the `init` view-model creators and the `accountSettingsApi` definition move together. If one were left on `authSession`, that screen would keep failing while the others worked. Nothing else in the view-model map seems to depend on the session.

The test I want signs in against the stub server using the shared `signIn(member.json)` helper. That goes through the normal login storage, not by setting `authSession` directly. It then opens `AutoSubscriptionSettingsActivity` and waits until `innerText` shows the server's `auto_subscription` inner text. Next it chooses disable in the edit dialog, saves, confirms, and asserts that the server's `consent` becomes "N". That checks both directions: the member and token are read when fetching and are also used when writing. Similar checks for hide/delete and settings logout would be worth adding next.